When the content tabs on the main content screen are refreshed while the user is on a later tab, the pager jumps back to the first tab and the tab strip may fall out of sync. The user should stay on the tab they were viewing and see correct tab labels after a refresh.

In showTabs, every call builds a new ContentAdapter for the ViewPager2 and attaches a new TabLayoutMediator to the same TabLayout. The old mediator is never detached, so several mediators end up listening to the same pager and tab layout, each rebuilding tabs with its own captured list of names. Swapping in a new adapter also resets the pager's position, so the user lands back on the first page. My plan is to keep the current mediator in a nullable field, detach it before setting the new adapter, and attach a fresh one.

I read the pager's currentItem before the swap and restore it afterwards with setCurrentItem(current, false), so the change happens without a scroll animation. If the new list is shorter than the old one, I expect ViewPager2 to clamp the position, but that still needs checking. A test should refresh the tabs while on a non-first tab and confirm the position holds and each tab appears once with the right name.